On the main settings screen, the reset-home, sign-out and delete-account buttons stay visible even when the conditions for showing them are not met. Tapping them then does nothing, which is confusing. Each button should appear only when its action is actually available.

In SettingsMainFragment, each of the three buttons is handled by an if block. When the condition holds, the block finds the button in mRoot and attaches a click listener that opens a confirmation dialog with a "no" negative button. When the condition fails, nothing happens, so the button keeps whatever visibility the layout gives it. That is probably visible, and it leaves a dead button on screen. I can't tell from here what each condition tests, so I won't assume it.

The smallest fix is an else branch on each of the three ifs that looks up the matching view (fragment_settings_main_reset_home_button, fragment_settings_main_sign_out_button, fragment_settings_main_delete_account_button) and sets it to View.GONE. I'm choosing GONE over INVISIBLE so the buttons that remain close up without leaving gaps. I could instead hide all three in the layout and make them visible inside the if branches. That would change the layout file and the default state, so I'd rather leave the layout alone. The settings fragment is probably recreated when it is shown again, so stale visibility should not be an issue, but that still needs a check. A test should drive each condition both ways and assert that the button is VISIBLE and clickable when the condition holds, and GONE when it doesn't.